The login test currently treats any 48-character cached token as proof that login worked. That only checks the shape of the token, not that the server accepts it. The test should confirm that the token saved after login is a live session the backend recognises for that user.

Right now loggingInSavesTheSessionAndOpensHome clicks the login button, waits for the activity to finish, checks that MainActivity starts and that the cached userId is "T101". It then asserts the cached token has length 48. That pins an implementation detail. The token format could change and break the test for no real reason, while a token that has the right length but is invalid would still pass. What I actually care about is that the stored session works.

I'll read the token from the CACHE_CRED prefs, with null as the default. Then I'll build the app's real client through RetrofitBuilder.buildRetrofitInstance, create TunnelAPI, call validateSession with a ValidationRequest carrying "T101" and the token, and execute it synchronously. The assertion is that the status code in the response body equals 1. The test must now declare throws Exception because execute can throw. A missing token or a null body shows up as a failure, which is what I want.